In the short-text attribute view, the local variable holding the 12dp size span for the remark hint is named `ass`. The name is unclear and reads as crude. Rename it to something descriptive so the hint-sizing code is easier to read and review. Behaviour must not change.

Inside the `remark?.let` block, the code wraps `mAttributeInfo`'s remark in a SpannableString. It builds an AbsoluteSizeSpan of 12 in dip units and applies it over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. It then sets a copy of that string as `editContent`'s hint. None of that logic needs to change. The only issue is the variable name `ass`, which says nothing about its role and looks unprofessional next to the explanatory comment. I'm renaming it to `sizeSpan`, which matches what it is and sits well next to `span`.

The variable is local to the lambda, so the rename touches only its declaration and its single use in `setSpan`. No other files or references are affected. I'm leaving the surrounding code alone, including the extra SpannableString copy passed to `hint`, so the change stays a pure rename. There is no behaviour to pin down with a new test. A compile check, plus any existing rendering check of the hint size, is enough.